HshzActivity's chip group needs a checked-change listener that forwards selection changes to the activity's chip-selection handling. Right now the shared adapter click listener only handles view clicks, so it cannot serve as the chip group listener. Chip changes should update the page the same way other activities' chip groups do.

Today AdapterClickListener implements only View.OnClickListener. Each constructor sets an action code, an adapter object and a position, and the XsdmAdapter one uses action 12. HshzActivity needs a ChipGroup.OnCheckedChangeListener, and I want this shared class to provide it rather than a separate inner class. Other listener classes in the project follow the same pattern for WazsActivity, JdzpActivity, ZlcxActivity and others: the listener holds its owner and forwards to a static entry on the activity.

So the class also implements ChipGroup.OnCheckedChangeListener. A new constructor takes HshzActivity, stores it in the adapter field, sets action 13 and position 0. onCheckedChanged casts adapter back and calls HshzActivity.callApplyChipSelection with the group and checkedId. That static method still needs to be added on HshzActivity, and the activity must register this listener on its chip group.

The method casts without checking the action code. That is fine only while HshzActivity is the sole owner that gets registered on a chip group. If any other owner is ever attached, the cast will throw.

A test should check that checking a chip reaches callApplyChipSelection with the same group and id. It should also check that action 13 does not clash with the existing onClick dispatch.